The binding class for FinishActivity keeps the share, download and set-as buttons in three private fields whose names are long, opaque numbers. Nothing in those names says which button a field holds. That makes the class hard to read, and it makes it easy to pair the wrong field when tracing how listeners are attached and later removed. I want these fields renamed so each one clearly names its button. Click handling, debouncing and the cleanup on unbind should behave exactly as they do now. This is a readability fix only.

Today the constructor looks up btn_share, btn_download and btn_set_as with Utils.findRequiredView. It stores each view in a private View field and attaches a DebouncingOnClickListener that calls btnShareClick, btnDownloadClick or btnSetAsClick. unbind() clears target.parentLayout and the other target fields. Then it sets each stored view's listener to null and nulls the field, because the anonymous listeners capture the activity. The fields are named view2131296300, view2131296295 and view2131296299. These names are opaque, and their order in the declarations does not make the pairing obvious either. To check that unbind() detaches the right listener, you have to match the numbers by eye.

I will rename them to viewBtnShare, viewBtnDownload and viewBtnSetAs. Each new name follows the button's id and its click method. One option is to drop the fields and look the views up again in unbind(). I won't do that, because unbind() has no source view to search, and keeping the references is the whole reason the fields exist. The buttons also have no target fields on the activity, since they are bound only for their clicks, so there is nothing there to reuse. A plain rename keeps the lookups, the listener bodies and the unbind order exactly as they are.

The fields are private, so nothing outside this class is affected. Every mention has to change consistently: the declaration, the assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind(). The PuzzleActivity binding has the same kind of opaque names for its favorite, preview and refresh buttons, so I'll rename those the same way. A test should check that tapping each button still calls its handler once per debounced tap, and that after unbind() all three views have no click listener.